On the home screen, switching the summary period quickly can leave the wrong figures showing. When an older request for a period the user has already left finishes last, its summary and error overwrite the newer selection. Only the currently selected period's result should ever be shown.

Right now the period picker in BerandaViewModel sets periodeHari and memuatPeriode, then awaits transfer.ringkasan for that range and applies whatever comes back. On success it writes ringkasan and diperbaruiPada; on failure it writes pesan. Both clear memuatPeriode. Nothing checks whether the user picked a different period while the call was in flight. If a slower, older call returns after a newer one, the older data or error wins and clears the loading flag too early. The early return only skips re-picking the same period, so it does not help here.

I'll keep the result in a local and, before handling it, compare _ui.value.periodeHari with the hari this coroutine asked for. If they differ I drop the result and leave memuatPeriode alone, because the request for the current period still owns it. I could cancel the previous Job instead, but checking state is simpler and also covers non-cancellable calls. Tests should pin down two things: an out-of-order response must not overwrite ringkasan or pesan, and loading must stay true until the current request answers.